The topic tests still lean on the app's insides. They dig the topics tab out of the fragment manager, read the XListView header directly, seed comments with raw network posts, and build the picture viewer from a hand-made parameter object. This makes them brittle against refactors and means they skip the paths users actually take. I'd like these scenarios driven through what a user sees and taps. I'd also like coverage for two cases that have none today: tapping a topic's comment count, and a photo show that no longer exists on the server.

Right now the topics-tab test waits for a `SpecialTopicFragment` with a view to appear among the support fragments, then looks up the list and the account grid inside that view. For the pull-to-refresh check it casts the list to `XListView` and reads its `headerView`. The post test puts ten comments in place before the screen opens by calling `XUtilsPost.doPost` with hand-built `RequestParams` and counting callbacks. The picture-viewer test constructs a `PhotoPickParameterObject` with two URLs and a position and launches `SpecialImageShowActivity` directly. Each of these ties the test to a class or a wire format instead of to behaviour.

For the tab I'll just wait until `gvList` can be found from the activity and look both views up by id. For the loading text I can search the list's visible text, because the header is part of that list. That drops the fragment and `XListView` imports entirely. The comment on the three-row assertion after refresh is there so a reader knows the intent: a refresh replaces rows, it doesn't append them.

Seeding comments is the biggest change. Rather than posting over HTTP, the post test opens the post first and waits for its single existing comment. Then it taps the message count ten times and sends each comment through the real composer. That requires a shared routine that builds `SendCommentsActivity` from the started intent, optionally types text into `etContext`, taps `tvRight`, waits for it to finish, and passes the result back to the caller. The topic comment test and the post test's reply step repeat that sequence inline today with no text, so they'll use the same routine. After the ten sends the count should read "11" while the list still holds 10 rows. Those ten rows are the first page, since eleven comments take two pages, and that is what the existing scroll-and-pull part of the test depends on.

Rather than building a parameter object for the picture viewer, I'll reach it the way a user does. In the account-feed test, tapping the second picture in the gallery should open `SpecialImageShowActivity` showing "2/2". Paging to item 0 should change the title to "1/2", and Buy should lead to the shop page. The comment-gallery half stays a separate test, with its own image names. I also want the topic page's message count pinned down. Tapping it should start the composer with type "1" and empty content, which the assertion checks as "1/".

`openBlueprint` should behave the way the photo-show list behaves, so the object it passes now carries a content string and a like count of "0". That makes a new case possible. Opening share "99", which the server probably doesn't have, should still show the list's old text and an empty pager rather than blanking the screen. The helper waits for `layoutBottom` to become visible, so this also checks that the bottom bar still appears when the load fails. That is worth watching if the test hangs.

The rest is tidying that keeps assertions short. The shop URL, following to `WebActivity` and reading `web_url`, a window's visible text, and a TextView's text by id each become a small helper. The `getText().toString()` calls become string concatenation. The `Fragment`, `SpecialTopicFragment`, `PhotoPickParameterObject` and HTTP imports go away, and `ViewPager` and `PullToRefreshListView` are imported instead of written out in full.